Several names in the image recognition view model and its activities are misleading. The car recognition result is called `statusFlag`, and the call that loads mode data is called `cropImage(width, height)`, though it receives `isAgain` and `contentType`. In the photo preview screen, dialog fields also have names that do not match their use. These names should describe what the members actually do, so the code is easier to read and maintain.

In `ImageRecognitionViewModel`, the LiveData that holds a `CarIdentyResponse` is named `statusFlag`. The car-recognition branch fills it with the result data on success and with null on error. `PhotoPreviewActivity` observes it to open the car result screen. The method `cropImage(width: Int, height: Int)` only launches `FuncationDataCoroutine`, and `ComicCameraActivity` calls it with `isAgain` and `contentType`. So neither the method name nor the parameter names fit. I'll rename them to `carIdentifyResult` and `loadModeNames(isAgain, contentType)`. That matches the sibling result fields such as `sealResult` and says what the call is for. The parameter order stays the same, so `FuncationDataCoroutine` is called as before and nothing changes at runtime.

This is purely a rename, so every reference has to move with it. That means the observer in `PhotoPreviewActivity` and the call in `ComicCameraActivity`. Other callers of `cropImage` or `statusFlag` probably exist and still need a search. While in `PhotoPreviewActivity`, I'll also rename the dialog fields to `watermarkDialog` and `noResultDialog`. No new test is needed. A successful build plus the existing car-recognition and mode-loading flows behaving the same is what should be checked.